On the multiplayer result screen, the Facebook share icon does nothing when tapped. The Twitter share does not carry the actual match outcome, such as "YOU LOSE!", in its "score" extra. Users expect both share buttons to work and to reflect the real result.

Right now the result view in HAMultiplayerGame wires the Twitter image to shareScoreOnTwitter(), but fb_image has no click listener. The result branches set resultText to "YOU WON!", "MATCH TIE!" or "YOU LOSE!", but they never record that outcome in twitterData. So whatever the Twitter share sends is probably stale or empty. One losing branch even spells it "YOU LOOSE!". My fix is to assign twitterData next to every resultText.setText call in those branches, so the shared text always matches what is on screen. I will also correct the spelling to "YOU LOSE!".

I will attach a listener to fb_image in the same place as the Twitter one. It plays mp2 when isSoundOn is true, then calls shareToFacebook(). Keeping the listener beside the Twitter one means both are set up in a single spot. In MultiplayerTest, after the losing player sees "YOU LOSE!", the test should tap result_twitter_image and assert that the next started activity's "score" extra equals "YOU LOSE!". It should then tap fb_image and assert that the started intent's data begins with the Facebook sharer URL.